Several shared game-state fields have names that do not match what they hold. The AI move flag and its target coordinates read as a generic "moved" flag and generic data buffers. This makes the auto-battle loop and the tests hard to follow. The names should say what the values mean, with no change in behaviour.

The auto-battle loop goes through the AI side's troops. For each live unit it calls planAiMove and then checks moved[unitIndex]. If that is set, it passes buffer[unitIndex] and savedData[unitIndex] to findPath as the destination, then starts moveTask on a new thread. So planAiMove is really recording whether the unit has a target, plus that target's column and row. The economy test already checks those two arrays as coordinates after planAiMove. The same problem runs through GameCanvas: pendingInput is the side to move, scores is the treasury, bestScore is the half-turn count. I am renaming the fields rather than adding comments, because the misleading names show up at every use site.

This must be a pure rename. I keep the parallel per-unit arrays instead of folding them into a new structure, so the logic stays exactly as it is. These fields are read from other classes and from the tests, so every reference has to change in the same step or the build breaks. The tests should keep the same expected values and only use the new names. That shows the move-target coordinates, turn order and treasury arithmetic are unchanged.